The car colour picker shows the wrong colour on its swatches: each swatch should be filled with its own colour, but the grid ends up showing the same fill everywhere. Users choose a car colour by sight, so every swatch needs to show its true colour.

In getView of SelectCarColorAdapter, I cast the tvCarColor background to a GradientDrawable, then call setColor and set a stroke on it. For positions 6 and 13 the text and stroke are grey and the fill is transparent. Every other row gets its colour from the car_color_N resources. The trouble is that every row inflates the same drawable resource, and drawables loaded from one resource share their constant state. So setColor on one row's background changes the fill for all of them, and the swatches end up showing whichever colour was written last. The fix is to call mutate() on the background before casting and styling it. That gives each row its own state.

The alternative is to build a new GradientDrawable in code for every row. That would repeat the corner and shape settings the XML already holds, so I prefer mutate(). A recycled view's background has already been mutated, so mutating it again is cheap. Because both branches reset the text colour, fill and stroke, a reused row carries over none of its earlier styling. The test should read the fill from two neighbouring swatches, positions 0 and 1, and check that each matches car_color_1 and car_color_2.